The settings tests do not cover the Tracking page. I want a test proving that the page lists its Stop Tracking, Auto-Pause and Replay Speed options, and that a new Stop Tracking choice is stored, shown in the row and applied once the user leaves settings.

The settings test class already drives the screen with helpers like openSettings, tapRow, choose, shownSettings and back, and it checks preferences through AppPrefs and AppUtils. Nothing in it exercises the Tracking sub-page, so a regression in how the stop-tracking choice is saved, shown or pushed into the running app would go unnoticed. I'll add a test that opens Tracking and checks the row texts contain "Stop Tracking:  Never", "Auto-Pause:  Never" and "Replay Speed:  5×". It then picks the second Stop Tracking entry with choose(1).

The test should pin down three layers separately. The raw preference under pref_stoplogs becomes "1". The row summary reads "Stop Tracking:  After 4 hours". After back(), AppContext.getInstance().stopLogs equals 4. That last check is why AppContext needs importing. Checking only the preference would miss the case where the value is saved but never mapped to hours in the live context. The exact spacing in the row texts probably follows how the other summaries are built, which still needs a look.